MeCollectionsAdapter, along with the photo and voucher adapters, extends an opaque base class, K1.M_2, and overrides its single-letter methods c, e, l and k. A reader cannot tell from these names which method counts items, picks a view type, creates a holder or binds one. The code is hard to follow and easy to break. These adapters should instead extend the standard RecyclerView adapter with K1.l0_2 as the holder type, and override the usual named callbacks. Row layout and behaviour must not change.

MeCollectionsAdapter extends K1.M_2 and overrides c(), e(int), l(ViewGroup, int) and k(K1.l0_2, int). According to the comments, c() gives the row count and e() maps positions to types. Type 1 is the create cell at position 0. Type 3 is the action row at size + 1. Type 2 covers the collection rows. l() inflates views by type, and k() binds them, calling this.e(position) to choose the branch. These roles only show through the comments and bodies, and the unclear names make the adapter hard to maintain.

I plan to make the class extend RecyclerView.Adapter<K1.l0_2>, which means importing androidx.recyclerview.widget.RecyclerView. Then I rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, keeping the bodies. I could leave M_2 alone or add named wrappers around the letter methods, but that keeps two vocabularies side by side. Extending the real adapter type keeps @Override honest, because the compiler then checks each name against RecyclerView.Adapter. The internal call in onBindViewHolder must also become getItemViewType. If it stayed e(position) it would no longer resolve, since M_2 is gone.

PhotoGridAdapter, PhotoBrowserAdapter and the three voucher adapters need the same change, including dropping unused M_2 imports. VoucherDetailAdapter still needs a look to confirm that RecyclerView is imported there. Callers that call c() or the other letter methods directly also need checking, and so do any further subclasses of these adapters. A test should confirm the counts are unchanged: 5 rows for 3 collections with the create button shown, and 1 for null collections without it. It should also check the type mapping, with 0 giving type 1, positions 1 to 3 giving type 2, and position 4 giving type 3.